On the product visitor list, pulling down to refresh empties the backing data, but the list is not told until the reply arrives, so the list view and its adapter disagree in the meantime. Without a network, the loading dialog and the pull/load-more indicators stay up behind the retry view. A reply with no "data" object, or a visitor row with no "member" array, crashes the screen or drops the rest of the page instead of showing what is there. The screen should stay consistent and usable in all of these cases.

On pull-to-refresh the listener sets page to 1, clears datas and calls loadData. The adapter is only notified later, when results come back. Until then the ListView still holds the old count while the adapter's data is empty, which is a mismatch Android tends to complain about. I'll call adapter.notifyDataSetChanged right after datas.clear, so the list empties at once and refills when the reply lands. A test should pull the list down and check that the adapter count drops to the bare count at once (probably just header and footer), that list.getCount agrees with it, and that the visitors come back afterwards.

In loadData, the no-network branch only shows error_view with its retry listener. It leaves the loading dialog showing and leaves the LoadListView in its refreshing or loading state. I'll dismiss the dialog if it is showing, and then finish whichever gesture is running: reflashComplete when page is 1, loadComplete otherwise. That matches how the first page and later pages are told apart elsewhere.

The parsing has two NullPointerExceptions that the JSONException catch never handles. The first is optJSONObject("data") returning null. I'll treat a missing data object as an empty list, so the existing null or empty check on assistants covers it. The second is a row whose member array is null. I'd rather skip that one row than fail the whole page, so the loop continues past it. Both keep the current behaviour for well-formed replies.